The store-data screen checks its request code and its server responses with bare literals. The photo-picker result is matched against 10321, and each server callback treats code 0 as success. The meaning lives only in comments. Other activities repeat the same literals, so if the picker's request code or the server's success code ever changes, every screen has to be found and edited by hand, and one missed spot fails silently. The screen should keep behaving exactly as it does now, but these values should come from one shared definition so the whole app stays consistent.

Right now onActivityResult handles the picked image only when requestCode equals 10321 and resultCode is RESULT_OK. The image-upload, fetch-store-data and submit-data callbacks each treat modle.getCode() == 0 as success. The 10321 is presumably the request code PhotoManager uses when it launches the picker, yet this activity restates it instead of asking PhotoManager. Among the other activities I'm touching, AuditDataActivity and AddOrEditGoodsActivity copy the same literals, and AddOrEditGoodsActivity even writes -1 for RESULT_OK. That duplication is the real problem. The values can't drift apart only because nobody has changed them yet.

I'll expose the picker code as PhotoManager.REQUEST_IMAGE, kept next to the code that starts the picker, so the code that sends the request and the code that reads the result share one source. The server success code goes into a constant in the http package, QrCode.SUCCEED, which I import here. I could declare a private constant in each activity, but that still gives several copies. Putting the code in BaseActivity would tie HTTP semantics to UI plumbing. One shared holder per concern is the least surprising choice. Once the constant names the meaning, the comment explaining 10321 becomes redundant and I drop it. I keep the comment that says code 0 carries the image URL, because it describes the body as well.

Behaviour has to stay identical. REQUEST_IMAGE must still equal 10321, unless PhotoManager already launches with some other value, which I need to check. SUCCEED must be 0. The null handling stays as it is: this file calls modle.getCode() with no null guard, unlike the submit callback in AuditDataActivity. A test should pin down that the picker result still reaches the imageWhich switch, and that a response with code 0 still sets titlePath and the other fields and stores the account. A test asserting the two constants' values would guard against drift.